The two border-building methods in TableRecordWriter, createTopBottomBorders and createLeftRightBorders, are hard to follow. Their locals have generic names such as `integer`, `tablelinecontext`, `tablelinecontext1` and `tablecell1`. A reader cannot tell which context belongs to the current cell and which belongs to the run still being extended, or which cell is the merge origin. I want these locals renamed so the run-merging logic reads clearly. Table border output must stay exactly the same. The aim is to make later work on merged-cell border handling less error-prone.

Both methods use the same pattern. For each row, or each column, they walk the cells and work out a TableLineContext for each one. They keep a Rectangle or Rectangle2D that grows while neighbouring cells share an equal context, and they flush the run through createTopBorder, createBottomBorder, createLeftBorder or createRightBorder when the context changes. The final run is flushed at the last index. For merged cells, a backward scan finds the cell that carries the span: a gridSpan greater than 1 horizontally, or a rowSpan greater than 1 vertically. In the top and left passes, that cell's line is then used for the covered cell.

The pattern itself is sound. The names hide it. `tablelinecontext` holds the context of the run built so far, and `tablelinecontext1` holds the one just computed for the current cell. The only clue is a trailing digit. The assignment `tablelinecontext1 = tablelinecontext` inside the equals branch, and the hand-off at the end of each step, only make sense once you know which is which. `integer` is the column count, and `tablecell1` is the merge origin found by the backward scan. I am renaming them to `columnSize`, `previousLineContext`, `lineContext` and `spanOrigin`. These names say what each value is, and they fit the comments already in the code about covered cells and the spanning cell.

I am keeping this a pure rename. Every expression, condition and call order stays as it is. `createCellBounds` is still called with the same indices. The equals check still runs `previousLineContext.equals(lineContext)` with a null guard on the left side only. The outer loop bounds still use `getRowSize().intValue()` and `columnSize.intValue()`. I also considered pulling the shared run-merging logic into a helper, since it appears four times with only the flush method and index order changing. I decided against it for now. That would be a structural change, and I want the rename checked on its own with no chance of changing behaviour.

Scoping needs care. In createTopBottomBorders, `spanOrigin` is declared in two places. One is inside the horizontal-merge for loop of the top pass. The other is just before the do-while in the bottom pass. These are separate blocks in separate loops, so they do not clash. `lineContext` and `previousLineContext` are declared once per outer iteration. The bottom pass, which runs only on the last row, reuses them, just as it reused the old names. So the bottom pass starts with `previousLineContext` still holding the value from the end of the top pass. That carry-over must stay exactly as it is. In createLeftRightBorders, the start of the right-border pass (the `int i = col` setup and whatever follows it before the bottom-line lookup) also needs a look. If it declares its own cell or context locals, they should get matching names so the method stays consistent.

Nothing outside these two methods refers to the locals. The Javadoc and inline comments already describe the behaviour in words rather than by the old names, so they stay accurate. The field `table` and helpers such as getTopLineContext, getLeftLineContext, getTableStyleContext and TableUtils.hasSameGridSpanValue / hasSameRowSpanValue are untouched.

Because the intent is zero behaviour change, tests should check that the produced border shapes stay the same. The key cases are a plain grid where all cells share one border style, so each row or column collapses into one rectangle. Also a row where the style changes partway across, so two runs are flushed. Also a table with a horizontal merge and a vertical merge, where the covered cell takes the origin's line. Finally the last row or column, where the bottom and right borders come from cell properties, then the style part, then the Whole_Table fallback. If existing tests already record the border output for such tables, running them before and after the rename is enough.